The item_riv binding class relies on unclear helper names, `c.e_2` with a method `s` and `r1.ViewBinding`, to find child views and to declare its interface. It should use the standard AndroidX view binding API, like the other item bindings, so the code reads clearly and builds against the real library.

Right now `ItemRivBinding` implements `r1.ViewBinding` and looks up its only required child, the `RoundAngleImageView` with id `R.id.riv`, through `e_2.s(rootView, id)`. When that returns null, it breaks out of the `missingId` block. The names say nothing about what they do, and they tie this class to packages that are unclear. I am moving it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the names the sibling bindings (`ItemMakerBinding`, `ItemMemberBinding`, `ItemSjdsProductBinding` and others) switch to in the same pass, so all the item bindings end up on one API.

The missing-view path should stay the same: same id, same null check, same `break missingId`. Only the imports and the lookup call change. The cast to `RoundAngleImageView` stays unchecked, so a wrong view type still throws ClassCastException, not the missing-view error. I still need to confirm the project declares the AndroidX viewbinding dependency. A test should inflate item_riv and check that `riv` binds, and that a layout without that id reports the `riv` resource name.